The MenuSection list builds its layout through calls whose meaning is unclear. Padding goes through androidx.compose.foundation.layout.a_2.v with a trailing bitmask. Sizing goes through nested d_2.c and d_2.d calls. The column's vertical arrangement is A.o_2.c. Anyone reading or changing the spacing, width or row height has to guess what each call does and what the numbers and masks mean. I want this composable to state its layout with the standard Compose modifier and arrangement names, the way the other dialog code is being brought in line. The rendered menu must look exactly the same as before.

Today the column's outer modifier comes from a_2.v(Modifier, 0, 0, spacing, 0, 11). The mask 11 leaves only the third padding value non-default, so this is end padding of 8 and nothing else. The measure policy uses A.o_2.c as the vertical arrangement. Each item's modifier nests three calls. The inner a_2.s(Modifier, 16f, spacing) is horizontal 16 and vertical 8 padding. d_2.c(..., 1.0f) fills the width. The outer d_2.d applies a height taken from D0_2.m(2131165405, composer). The other dialog files are switching the same helpers to their Compose names: a_2.v becomes padding, d_2.c becomes fillMaxWidth, d_2.d becomes height, and A.o_2.c becomes Arrangement.Top. I am following that mapping so the reading stays consistent across files.

My plan is to write the outer modifier as Modifier.padding with start, top, end and bottom in dp, and only end set to spacing. Each item becomes a padding(horizontal, vertical).fillMaxWidth(1.0f).height(...) chain, which keeps the same order as the nested calls. Order matters here. Padding applied before the height means the height constrains the content inside the padding, not the padded box. That is what the old nesting did, so I will not reorder the chain for style. The resource lookup D0_2.m stays as is, and I only wrap its result as dp. I also need to check that it returns a float dimension, so the .dp conversion means the same thing as before.

The column measure policy call A.A_2.a keeps its name, with only its arrangement argument replaced. The rest of the file, including the composer and layout node code, the ItemAction wiring, and the selectableRow call with its flags 221184 and 8, stays untouched. The imports for Arrangement, fillMaxWidth, height, padding, dp and D0_2 have to be added. A test, or a screenshot comparison, should confirm three things: the 8dp end inset on the column, the 16/8 padding on each item, and item height matching the dimension resource.